The ActivityNoNetworkBinding class, like its sibling binding classes, does not compile. Its bind method calls a helper named `a` that does not exist, and annotations and types like `@NonNull`, `@Nullable` and `DataBindingComponent` are used without imports. The class should compile and resolve to the standard data-binding API.

In ActivityNoNetworkBinding, the two-argument `bind(View, DataBindingComponent)` already carries `@NonNull` and `@Nullable` and takes a `DataBindingComponent`. None of these is imported; the only androidx import is `ViewDataBinding`. The body casts the result of `a(bindingComponent, view, R.layout.activity_no_network)`, and the name `a` resolves to nothing meaningful here. The fix I want is the protected static `bind(DataBindingComponent, View, int)` on `ViewDataBinding`. It has the same argument order, so calling it keeps the cast and the layout id as they are. I also add imports for `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil`.

I'm keeping the same import block across all the binding classes so they stay uniform, even where a class doesn't use every import. Parts of this file outside the bind method may still use odd names like the `@ak`, `ob` and `oc` seen in other bindings, so I need to check it fully. The test is that the class compiles, and that `bind(view)` on a view inflated from activity_no_network returns an ActivityNoNetworkBinding.